Our app still runs Facebook app-events work through our shared background task dispatchers: user-ID storage, event queue flushing, lifecycle tracking and model loading. We want the Facebook SDK out of the app entirely, so these runnables should stop calling into it. Tasks belonging to the other SDKs must keep working unchanged.

CleanupTask and DeferredTask are switch-on-id runnables that fan out to many SDKs. In CleanupTask, ids 2, 3 and 4 call AnalyticsUserIDStore.b(), AppEventQueue.a() and ActivityLifecycleTracker.c(). In DeferredTask, ids 1 through 4 call AppEventQueue.b(), UserDataStore.c(), the in-app purchase tracker's initializer, and ModelManager.a(). These calls are what tie the class to com.facebook.appevents. I delete those cases and their imports. Case 1 in CleanupTask, case 0 in DeferredTask, and the inmobi and vungle cases from 5 on stay as they are. I keep the remaining ids unchanged and do not renumber them, because callers probably construct these runnables with fixed ids.

One risk is that some remaining caller still posts id 2–4 or 1–4. Those calls would then fall through to whatever the switch does for unmatched ids, so I still need to check that default. I also need to find and remove the places that schedule those ids, along with the dependency itself. A test should confirm that the kept ids still dispatch to BaseSchemeParser, AppProcessLifecycleOwner and the inmobi and vungle calls, and that the build has no com.facebook references left.